In the photo edit activity, several spots carry needless noise: locals that are assigned and then returned or passed straight on, and a double-negated null check. They make the code harder to read and trip static-analysis warnings. Tidy these spots into direct, plainly readable forms with no change in behaviour. The same kind of cleanup applies to similar spots in the URL and MD5 helpers, such as a redundant cast and an alias of a parameter.

In the activity, the picker result handler copies `resultData` into a local `mImageUri` only to put it into the crop intent as `Intent.EXTRA_STREAM`. `getOriginalBitmap` stores the result of `RCImageUtils.decodeSampledBitmapFromFile` in `originalBitmap` and then returns it. `getCurFragment` does the same with the fragment it finds for `R.id.bottom_menu`. In the text-editor cancel branch, the guard is written `!(f != null)`, which means exactly `f == null`. None of these is a bug. They are redundancies that linters flag and that slow down a reader. The name `mImageUri` is also misleading, since the `m` prefix suggests a field while it is really a local.

I plan to inline each temporary into the expression or return, and to rewrite the negated comparison as `f == null`. The cancel path still restores the menu button, action bar and menu button visibility exactly when no bottom fragment is present. The decode arguments and the image angle lookup stay the same. Alongside this, I'll apply the same treatment in `UrlUtil` and `Md5Util`. In `UrlUtil`, the `(HttpResponse)` cast is redundant because `execute` already returns that type, and the result string can be returned directly. In `Md5Util`, the `_b` alias can become the parameter `b` itself. Because behaviour must not change, the existing checks are what matter. A test should confirm that `bytesToString` still yields the same lowercase hex for negative bytes. A manual check should confirm that cancelling the text editor with no bottom menu still brings the menu and action bar back.